The screens opened from a push notification (notifications, pass and field screens) each carry their own copy of the same logic. It checks whether the push was sent to another account stored on the device and, if so, switches to that account. The copies have already drifted in small ways, such as how they name the screen to land on, and any fix has to be made three times. I want one shared behaviour for this check on the main-screen base. I also want the notifications screen cleaned of setup it builds but no longer needs. What users see should stay the same.

In `NotificationActivity.onCreate` I read the `receivers_username` extra. If it is present, the code walks `sessionManager.getMultipleUserList2()` looking for a stored `MultipleUserData` with that user name. If that name is not the current `sessionManager.getUserName()`, it calls `logInAnotherAccount` with the stored name, the password and `NotificationActivity.class`, then breaks out of the loop. `PassActivity` does the same thing against the `receive_from_another_account` extra. `FieldActivityNew` does it too, but it uses the two-argument `logInAnotherAccount`, which defaults to `FieldActivityNew.class`. These are three copies of one rule, and they differ only in the extra key and the target screen.

I'm moving the loop into a protected method on `MainScreenActivity`, which all three activities extend and which already owns `logInAnotherAccount` and `sessionManager`. It takes the user name and the screen class. Each caller reads its own extra and passes it in, so the different extra names stay where they belong. A null name returns early, which matches the old null check on the extra. An unknown name, or a name that is already the current account, does nothing, and the first match still ends the search. For `FieldActivityNew` I pass `FieldActivityNew.class` explicitly. That is the same screen the two-argument overload already chose, so behaviour does not change there. Once this is done, the `List` and `MultipleUserData` imports in the notifications screen are no longer needed.

The notifications screen also builds a full-screen `progressDlg` in `onCreate`. It inflates `dialog_progress_view` with a transparent background and makes the dialog non-cancelable. The dialog looks unused, so I'm dropping it along with the `Dialog`, `ColorDrawable` and `LayoutInflater` imports. Before I do, I still need to check that nothing else in the class shows or dismisses it, or the build will tell me. Separately, the settings and field screens each define an identical inner `ViewPagerAdapter`. They can use the one nested in `ProfileTeamFragment` instead, provided it is visible from those packages and exposes `addFragment`.

A test should pin down the switch decision on a `MainScreenActivity` subclass. With a null name, or a name not in the stored list, there should be no login. A stored name equal to the current user should also cause no login. A stored name different from the current user should cause exactly one login, with that entry's credentials and the class passed in. If two entries share a name, only the first should be used.